On the app drawer's widget page, each widget row is sized from the fragment's `widthPercent`. The container width, the hidden divider width and the label width all use it. The rows should instead take their width from the page's `heightPercent` (70% of screen width, so 756 px on a 1080 px screen). That keeps them consistent with the rest of the page. Row height should still come from the widget's own height percentage. The adapter also still uses old names for some view-holder fields, and it should use the holders' current field names.

In the widget branch of binding, the adapter sets the row's root layout params to a width of `widthPercent` × `screenWidth` / 100 and a height of `sizeHeight` × `screenHeight` / 100. The divider width and the label width use the same `widthPercent` term. The comment gives 90% of 1080 as 972 px. The page's intended width for these rows is its `heightPercent` value, which is 70. The width terms therefore need to read that field, which gives 756 px on a 1080 px screen. Height is a separate matter and I leave it alone. It stays `sizeHeight` × `screenHeight` / 100, so 19% of 2400 is still 456 px.

I switch all three width computations together: container, divider and label. If only the container changed, the label would be wider than its row, and the divider would extend past it. The operand order differs between them. The divider writes `screenWidth` × percent and the others write percent × `screenWidth`. Both multiply before the integer division by 100, so they round identically and I don't need to reorder anything. The divider's thickness (`screenWidth` / 200), its offset below the widget and its INVISIBLE state are unrelated to the percent and stay untouched. I also rewrite the comment so the example numbers match 70% instead of 90%.

The second part is naming. The adapter reaches into several view holders by field name. On the widget holder these are the swiped content view and the edit-mode pulse animator. On the category holder it uses the back-reference it follows to get the host activity. These names probably changed in the holder classes, which live outside this file. The adapter should use `content`, `animator` and `owner` respectively. The rename has to cover every site. That includes the holder creation that finds view 2131362544, the recycle reset of translationX and alpha, and the whole animator block in both edit-mode branches. It also includes the cast of `holderCat.owner.host` to `CategoryFullViewActivity` before the icon loads. I still need to confirm the holder class declarations carry these names, since a partial rename won't compile.

The animator logic itself must not shift while I rename. The animator is created once per holder, with a duration of 1000, infinite repeats and REVERSE mode. It starts only when it isn't already running, so rebinds don't restart the pulse partway through a cycle. On leaving edit mode it is cancelled if present, and the root's scale is reset to 1.0 because cancel leaves it at whatever scale it had reached. The recycle reset of translation to 0 and alpha to 1 also has to keep happening before the host-view reuse check.

The two javadoc blocks on the shortcut-group and category constructors just get rewrapped to a shorter line width. The wording stays the same. It still notes that `extra` holds the list those kinds count and bind from.

A test should bind a widget row with known screen dimensions, for example 1080 by 2400 with `heightPercent` at 70 and `sizeHeight` at 19. It should then check that the root's layout params are 756 by 456 and that the divider is also 756 wide. It should also check that an `editMode` rebind reuses the same animator instance without restarting it, and that leaving edit mode cancels it and restores scale 1.0. Finally, it should check that a recycled row comes back with translation 0 and alpha 1, and that a category row with both package and class set still resolves its host activity to load the icon.